When a user returns to the category suggestion screen after having already chosen a category, that category vanishes from both the suggested and recent lists. Users lose sight of their current choice and cannot easily confirm or reselect it. It should still appear, and be shown first in whichever list it belongs to.

Right now the fragment copies suggestedCategories and recentCategories into fresh lists, then reads the selected category from MpDataModel's ad in progress when hasCategorySelected is true. If one is found, it is removed by value from both lists, so the current choice never shows. What we want instead is to keep it but give it prominence. The smallest fix is to check the boolean returned by remove and, only when the item was actually present, reinsert it at index 0. That means a category that is in neither list is not added out of nowhere, and a list lacking it is left in its original order.

The existing note about Integer removing by value rather than by index still matters, since remove is still called with the boxed Integer. The duplicate-avoidance step that follows still needs a look. If the selected id is in both lists, it may drop the id from one of them, and I should confirm which copy survives. Tests should cover an id present in one list, in both, and in neither, and the case with no selection.